Every network call in the shop app has its full server address typed directly into the activity or fragment that makes it. The literal addresses don't even share one base host across screens, so moving the backend or switching environments means hunting through many classes and editing each string by hand, and it is easy to miss one. The goal is for the endpoints used by the shopping-cart screen, and the rest of the app, to come from one shared place.

In MyShop there are three hardcoded POST URLs. The delete-item call goes through httpUtils.send to AppDelShoppingServlet. The cart-list fetch builds an HttpPost to AppShoppingListServlet. The quantity update goes to AppAddShoppingServlet. The other activities and fragments, such as HomeBuild, MyAddres, WallProjectPlan, MyIndent0, Main4, FreeHouse and FreePrice, each embed their own literal. Those literals use different hosts and context paths, and some are http while others are https. There is no single base to change, so repointing the app is error-prone.

I'll introduce a shared constants class, com.Constant. It holds a common base, HTTP_HOME, plus one named path per endpoint. Each call site then concatenates Constant.HTTP_HOME with its path. For MyShop those paths are HTTP_PRODUCT_DEL, HTTP_MY_SHOP and HTTP_MY_SHOP_NUM. I'm doing this rather than storing the base on MyBase because not every caller extends it: MyIndent0 and Main4 are Fragments.

The edge case is that one HTTP_HOME replaces several different hosts and prefixes. Each path constant must carry whatever prefix its endpoint really needs, or requests will land on the wrong servlet. Request parameters, callbacks and the HttpClient versus HttpUtils split all stay as they are. A useful check is to compare each built URL against the literal it replaces, and to verify that delete, list and quantity update still reach the server.